Many view models decode their navigation string arguments by calling an unclearly named helper, `p_2.w`, imported from the `androidx.appcompat.widget` package. This is hard to read and ties the screens to an unrelated package. Every string argument should be decoded through one clearly named, project-owned navigation helper. The decoded values and the empty-string fallbacks must stay exactly as they are.

Right now `StatisticsChartScreenViewModel` reads `petrolItemId` and `selfServicePetrolItemId` from `SavedStateHandle`. It decodes each one with `p_2.w(it)` and falls back to an empty string when the key is missing. The same pattern appears in many other view models: the car VIN PDF, contest terms, currency screens, address edit, the manufacturer and model pickers, the discount sheet and the delivery date picker. The name says nothing about what it does, and it lives under an appcompat widget package. I'll use a `decodeUrlArgument()` string extension from `app.navigation`, because it reads better inline than a static call and places argument decoding with navigation.

I only swap the call. The null-safe `let` and the `?: ""` or `orEmpty()` fallbacks stay as they are, so missing keys still give empty strings. I remove the old import where a file had one and add the new one in every file that used it, including the ones that called it by its fully qualified name. Two things need a test. First, `decodeUrlArgument` must return the same result as the old helper for encoded input such as spaces, percent signs and non-ASCII text. Second, a missing key must still produce an empty string.